The code that tracks running background tasks in this Application subclass is harder to read than it needs to be. It has casts the map types already make unnecessary and a pointless null assignment. A local named after a message actually holds a map key, and a value read from the "DataType" entry is called a "new" type. The end-of-task key is built in a different style from the matching key in startThread, though the two must agree. I want this code tidied so its intent is obvious, with no change in behaviour.

The task map, eventsAsyncTaskList, is keyed by String and holds EventsAsyncTask values, as the entrySet loop's types show. Even so, the handler for 16711723 casts msg.obj to String and the removed value to AsyncTask. It then sets the local to null right before break. The cancel-all loop casts data.getValue() to AsyncTask as well. None of these casts or the null assignment does anything useful. In startThread, the local holding "hashCode@what" is called msg, which is easy to confuse with the Message objects handled nearby. In the data-request path, the integer read from "DataType" is called newType, although nothing about it is new.

I mean to make small, local edits. I will drop the redundant casts and let Map.remove take msg.obj directly, since it accepts an Object. I will remove the dead null assignment, rename msg to key and newType to dataType, and remove a stray pair of parentheses around the Handler cast in callbacklist.put. In EventsAsyncTask, the end-of-task key is built with an explicit StringBuilder. I will write it with the same concatenation startThread uses, this.hashCode() + "@" + msgWhat. The comments say these two strings must match exactly, so writing them the same way makes that easier to check by eye. Int-to-string conversion is the same either way, so the key text does not change.

One edge case needs care. Today, a non-String msg.obj would fail at the String cast with a ClassCastException. Now remove simply returns null for it, and the following task.cancel throws a NullPointerException instead. The comment says an unknown key already gives null and that the exception is caught below. So both paths should still land in the same handling, but I want to confirm that the catch there covers a general Exception and not one specific type. The cancel-all loop keeps its null and isCancelled checks unchanged. I expect no other file needs to change, because no signatures, keys or message codes move.

A test should check three things. First, the key placed in eventsAsyncTaskList by startThread equals the key EventsAsyncTask sends back with 16711723. Second, that message removes and cancels the task. Third, an unknown or non-String obj still leaves the handler running rather than crashing. It should also check that the data-request path still passes the "DataType" value as the argument of the 16711686 message and stores the task and callback under "MapKey".